Several tests wait for files or dialogs by writing their own polling loops with hand-kept deadlines. The loops differ: some fail on timeout, others just stop waiting and leave the failure to a later assertion. The waits should behave the same everywhere and report clearly what they were waiting for.

In the PlatformManagerImplTest process test, after starting a `touch` process and a `shellExecute`, the code sets a deadline 10000 ms ahead. It then loops, asserting each time that the deadline has not passed and sleeping 50 ms, until both "made by a process" and "executed" exist in the temp dir. The same pattern is repeated elsewhere. In CompressingRollingFileAppenderTest the loop simply ends at the deadline, and a separate assertFalse catches the result afterwards. The MainWindowDownloadsTest tests already use ProgramRun.waitFor with a message and a condition, so that helper is the obvious common form.

I'll replace this loop with ProgramRun.waitFor, keeping "the processes' files" as the message and putting the existence check in a lambda. The timeout and poll interval then come from the helper, not from this test, so I should check what it uses. The test should still pin down that both files appear before the assertThrows and showFile checks run.